The SDK config exposes settings to block screenshots and to show a watermark on SDK screens. No test today confirms that an SDK screen opened after sign-in actually applies them. We want coverage showing that, with screenshot blocking and watermarking enabled, the workbench screen opened from a sign-in intent gets the secure window flag, shows the watermark text as the top overlay of its content, and is registered as the current activity for forced notifications. This matters because a host app relies on these settings for privacy, and a silent regression would go unnoticed.

The existing test class drives sign-in through a signInFor helper and checks the resulting Intent, for example that it targets CommonWebActivity with the expected URL. Nothing so far launches the activity that sign-in returns. So nothing confirms that DrpConfig.setDisableScreenshots and setAbleShowWaterText have any visible effect on the window or the view tree. The per-screen behaviour probably depends on ActivityLifecycleProvider registering lifecycle callbacks. On a device the system creates manifest providers at app start, but Robolectric does not. The test therefore has to create it explicitly with Robolectric.buildContentProvider first, or the hooks never fire.

I plan to enable both settings and sign in for "00"/"01", which should yield a WorkbenchFragmentActivity intent. Then I switch screenshot blocking off again before building the activity. That step records the expectation that the setting is captured at sign-in time rather than read when the screen appears. If it turns out to be read live, the FLAG_SECURE assertion will fail and tell me. I then check that FLAG_SECURE is set on the window attributes. For the watermark, I assume it is added as the last child of android.R.id.content. I check its text exactly against "VFOEF-89908 - ", which is presumably built from the signed-in user data that the helper supplies. I also assert that ForceNotifyManager reports this activity as current, since the same lifecycle hook probably tracks it.

Sign-in appears to start heartbeat subscriptions. To keep other tests clean, I clear HeardbeatReceiver.disposables at the end. The imports needed are assertTrue, WindowManager, and the new classes referenced.